The sample indexer in the picks viewer model uses the old sample API. It asks each sample for its sample mode and node, and that API has moved to axis-based access. Indexing should follow the column axis so that picks are keyed and built consistently with the reworked sample model.

Right now SampleIndexer walks the iterator and casts each element to UpdatableGenericSample2D. It builds a ValueSample2D from sample.getSampleMode() and stores it under the value of the sample's NullNode. The sample model now exposes a column axis, and what I need both for the constructor and for the key hangs off that axis. So I cast getColumnAxis() to SampledAxis and pass that to ValueSample2D. I key the map by the name of the layer reached through the axis kind, cast to NullNode. The loop and the stopFlag break stay as they are.

Both casts are unchecked assumptions. If a column axis is not a SampledAxis, or its kind is not a NullNode, this fails at runtime, so that still needs a look. Keying by layer name instead of node value can also merge entries when two samples share a layer, so I should check that names are unique. A test should index two samples on distinct layers and assert both keys are present with the right axis.